Two display problems show up in the provision dialogs. When a child dialog is closed, such as the opening-balance dialog of the creditor account, the parent frame keeps showing stale data even though the child may have changed it. Choosing a parameter such as "Beträge in: USD" in a parameter panel and clicking "anwenden" should reload the figures with that panel's inputs, for example showing the statistics in USD.

Today `childDialogClosed` in MsFrame is empty, so after a child dialog closes the parent keeps its old figures. For example, the creditor account still shows the old running totals after a new starting balance is entered. Since the child may have changed the data, the simplest correct reaction is to call `getTheData()`, the same way the frame loads its data elsewhere. Refreshing unconditionally costs one extra request when nothing changed, and I accept that.

The "anwenden" command calls `anwenden()`, which runs `getInput(panels, input)` over all panels. In the statistics frame there is a figures panel and a parameter panel. Collecting input from every panel probably mixes in or overrides values, so the chosen currency does not reliably reach the query. I want `anwenden` to take the panel where the command came from, which is the `panel` already available in the action dispatcher, and read only that panel's inputs. I still build the description from `panels` and fill all of `panels` with the result. Any other callers of the old no-argument `anwenden` still need a look.

Tests should pin down three things: the statistics show 330,58 USD after switching to USD, the parameter panel keeps USD, and the account totals update once the starting-balance dialog closes.